The private helper that rolls the Void's Gift bonus is named `handleVoidsGiftsTrigger`, with a plural "Gifts". Everything else it serves uses the singular: the effect `ModEffects.VOIDS_GIFT` and every loot table it rolls from (`gameplay/voids_gift_mining`, `_logging`, `_farming`, `_combat`, `_ranged`, `_fishing`, `_husbandry`). The mismatch makes the helper harder to find when searching for the feature and looks like a typo. I want the helper's name to match the effect's singular naming. Gameplay must not change at all.

Today one private static helper handles every Void's Gift trigger. It takes the server player, a position, a trigger chance, a flag for whether drops may double, and a loot table id. It rolls two independent chances: one to double the drop when doubling is allowed, and one for a bonus roll from the named table. It returns only whether the doubling fired.

The callers are in this class, one per activity. Block breaking triggers it for ores at 0.35 with doubling allowed; the caller then spawns a second drop with an empty tool, but only for a non-creative player using the right tool. Logs and mature crops trigger it at 0.15 without doubling. Melee monster kills trigger it at 0.25 and copy the drops when it returns true. Projectile kills, fishing and breeding all trigger it at 0.25 without doubling.

The problem is purely the name. Every other identifier for this feature uses the singular "voids_gift", so the plural "Gifts" in the helper breaks grep-ability and reads like a slip. Someone searching for "VoidsGift" would find the helper only through a partial match, and the inconsistency invites a second, correctly named helper to appear someday. I'll rename it to `handleVoidsGiftTrigger`.

I'm making it a straight rename with no compatibility path. Because the method is private, the compiler limits callers to this class, so there is nothing outside to break. I could keep the old name as a thin forwarding overload, but that would leave both spellings in the code, which is exactly the inconsistency I'm removing. The javadoc above the method describes its behaviour rather than its name, so it can stay as is.

What else has to change is every call site in the class: the ore branch inside the combined condition, the log and crop branches, the melee kill handler that stores the result in `doubled`, the projectile kill handler, the fishing handler and the breeding handler. Each keeps the same arguments: same position, same chance, same doubling flag and same loot table string. Only the method name changes. The ore branch needs a little care. The call sits first in a short-circuit `&&` ahead of the creative and correct-tool checks, and that order must stay put. As written, the roll, and with it the bonus loot attempt, happens before those checks. Reordering during the edit would change when bonus loot can fire. I'll also search the project for the old string in case anything refers to it by name. Reflection or access transformers on a private method are unlikely, but I'd rather confirm.

There is no new behaviour to pin down, so the useful checks are regression ones. The project has to compile with no reference to the old name left. The existing trigger paths should still produce the same outcomes. Ore doubling applies only to survival breaks with the proper tool. Melee monster kills can double drops, while projectile kills never double and are counted once. Logs, crops, fishing and breeding only ever give the bonus loot roll. If there is a test harness for these events, a case that fixes the random source and checks that doubling fires for ores and melee but not for the non-doubling triggers would catch any argument swapped while editing the calls.